Marking an article as read and greying its title goes through several differently named helpers, imported from different packages. Different holders call different method names for the same job. The subject-detail card holder should record the read and restyle both of its titles through the same read-history utility the other card holders use. Read state then behaves the same everywhere and lives in one place.

Today the click handler in SubjectDetail40Holder calls ContentTrackHelper.trackContent with the content id, then ContentTrackHelper.bindTrack on bigCardTitle and on smallCardTitle. Other holders do the same job with markRead or track plus updateTitleState, updateReadState, bindTitle or applyReadState, and the helper is imported from ht, track or contenttrack depending on the file. That scatter is the problem. I am consolidating on ReadHistory2 from cn.daltefen.paper.util.cache: markRead records the id, and applyTitleStyle restyles a TextView. I will not keep a thin alias inside the old helper, because that would preserve the naming sprawl.

Both titles still get restyled, because which card is visible depends on the last bind. The call order stays the same: Analytics.trackContentClick first, then the read marking, then ChannelTracker.reportClick and trackClick. Those analytics calls are not touched. A test should click a card and check that its contId ends up in read history and that both title views have the read style applied. Once no callers remain, the old ht import can probably go, but that still needs a look across the project.